The share-award floor on the home page does not build cleanly. Its click and exposure analytics calls name the tracker through a package path that does not resolve, and the Lottie tag animation is started through a method call that does not exist on the view. The floor should compile, send its click and exposure events as before, and actually play its animated tag when a tag image is set.

In FloorShareAwardLayout, the item click listener and the exposure block both call analytics.AnalyticsTracker.getInstance().track with the events "main_page_tile_region_content_click" and "main_page_tile_region_content_exposure". That qualifier is not the class's real package, com.telnetor.android.analytics, and the file has no import for it. I'll add the import and call AnalyticsTracker directly. Both params maps, including content "cps" and sortNum, stay exactly as they are, so the payloads don't change.

The tag branch is the second issue. When tagImage is set, the code shows tagAnimation, hides tagText, calls setAnimationFromUrl, and then calls tagAnimation.s(). The name is unclear, and it is not a method on LottieAnimationView. What the code means is to start the loaded animation, so playAnimation() is the right call. FloorCutItemLayout, FloorLotteryLayout and FloorLivingLayout have the same pattern and get the same fix. FloorLivingLayout also has an r() in its else branch, which becomes pauseAnimation(). Other odd calls in the project probably need a look as well, such as FloatView's putInt3/putBoolean2 on AppPreferences. A test should check two things: binding a floor with tagImage makes the animation view visible and playing, and click and exposure both send their events with the expected sortNum.